The multi-brand eyebrow panel uses different PanelDataCenter calls, with a different argument order, from the one-brand eyebrow panel to load masks, pattern intensities and color data. Both panels should load this data through one consistent set of calls that take sku first and color second, so they fetch the same data for the same sku and color.

Right now `MultiBrandEyebrowPanel` uses its own calls. `loadMaskList(s)` fetches the mask list, and only the first mask is used. `loadPanelData(colorId, skuId)` loads the data handed to `applyThreeDPattern`. `fetchPanelData` then calls `getPanelData(s, s1)` for the color data that `applyMaskOverrides` merges with the mask. `OneBrandEyebrowPanel` is moving from its own `query*` names to the shared sku-then-color calls. Leaving the multi-brand panel alone would keep two paths to the same data, with opposite parameter orders. So I am moving this panel to the same calls (`loadMasks`, `getIntensities`, `getColorData`) and not adding yet another variant.

The risk is the argument order. The intensities call takes `skuId, colorId`. In `fetchPanelData` the color-data call gets `s1, s`, because `s1` is probably the sku there. I need to check that against how the chain binds its keys. I also need to check whether the old `PanelDataCenter` methods have other callers before anyone drops them.

A test should pass distinct sku and color values. It should confirm that the intensities and the color data are fetched for the right pair and not a swapped one. It should also confirm that an empty mask list still leaves `eyebrowData` unchanged.